The button fields in the activities have misleading names. In MainActivity, `help_intent` and `scout_intent` are Buttons, not Intents, and the home button in ScoutActivity and HelpActivity is called `home_intent`. The names should match what the fields hold and follow the `_button` convention the other buttons already use, so readers are not misled.

In MainActivity most button fields are named after their layout ids: `insert_button`, `update_button`, `delete_button`, `select_button`. The two that start other screens break the pattern. They are `help_intent` and `scout_intent`, even though they are Button references looked up from `R.id.help_button` and `R.id.scout_button`. A reader could easily take them for Intent objects, especially near code that really does build Intents. I'll rename them to `help_button` and `scout_button` so each field matches its view id and its type. Their lookup and `setOnClickListener(this)` registration stay as they are.

This is a pure rename, so behaviour should not change. The thing to check is that nothing else in the class still refers to the old names. `onClick` probably switches on view ids rather than fields, but I still need to confirm that. For consistency, ScoutActivity and HelpActivity get the same treatment: `home_intent` becomes `home_button`, matching `R.id.home_button`. No new test is needed; a clean compile and a quick tap of each navigation button are enough.